The LanviTec analytics logger is still written against older shared APIs that the rest of the module has moved away from. It uses the old Analytics type, the old CacheStorage location and its getCount accessor, and the session manager's old property-style observables. Because CampaignManager and the LanviTec controller already use the newer session and storage APIs, this logger no longer fits and keeps the module from building. Port it to the current APIs. Every tracked event (status, missclick, close, show, click) must keep the same names, parameters and per-campaign count as before.

AnalyticsLanviTecLogger does two things. In its init block it subscribes to the session manager's session stream, flat-maps each session into its state stream, and clears the requestPending flag whenever the state equals 101. It also builds SimpleEventBuilder events for track status, missclick, close, show and click. Each event carries the campaign id, the app package name, a count read from settings.getCount(campaign.id), and a rewarded flag, and is sent through an analytics.Analytics instance.

The problem comes from the surrounding APIs having moved. Elsewhere in the module the session code is now reached through SessionManager.sessionObservable() as a function, and each session's states through asObservable(). CampaignManager and LanviTecControllerImpl already use that form, and so does the new AbAutoDistributor. CacheStorage is imported from app.lanvitec.settings in CampaignManager, and the analytics dependency has become Analytics2 in analytics.events. The logger still uses the old names, so it probably no longer compiles against the current libraries. I have to line it up with the others.

The fix is mostly mechanical. I change the imports and make the constructor parameter Analytics2. The session chain becomes sessionObservable().flatMap { it.asObservable() }. Every settings.getCount call becomes settings.getImpressions. I am assuming getImpressions is the renamed per-campaign counter with the same meaning, so the count parameter in analytics stays comparable with historical data. That assumption is the main thing to confirm in CacheStorage before I go further. The events are built with SimpleEventBuilder and finished with .send(analytics). For that to compile, send has to accept Analytics2; I still need to look at the builder to be sure.

I keep the raw 101 literal in the filter instead of switching to SessionState.STARTED, even though AbAutoDistributor uses the named constant. CampaignManager and the controller still compare against plain integers (101 and 104). Changing only this file would mix the two styles in the LanviTec package, and it would also raise the question of whether the state type is still Int here. I leave that cleanup for a separate pass. I also keep the subscription fire-and-forget, as the other LanviTec components do.

Two edge cases matter. The first is campaigns that have never been shown: getImpressions has to return a number for an unknown id the way getCount did, or the toString calls inside the builders change what gets sent. The second is the session filter. If asObservable() emits different values than the old state stream did, requestPending would never reset, and later request events would be silently suppressed. Other callers need updating too: wherever AnalyticsLanviTecLogger is constructed, probably in the module wiring, an Analytics2 must now be passed in. Any tests that mock CacheStorage.getCount need to stub getImpressions instead.

A test should build the logger with a fake Analytics2, a stubbed CacheStorage that returns a known impression count for a campaign id, and a fake SessionManager whose session emits states. It should check that each of the five events goes out under its expected name with id, app, count and rewarded set correctly. It should also check that emitting 101 clears the pending request state, while other states, such as 104, leave it unchanged.